The exam paper list for a subject, reached by its route, needs to work for a student in 初三 (grade 9). It should list that subject's papers for the student's setting. Choosing a province and then a city in its region picker should narrow the list to that city's papers, and the picker's label should show the chosen city. Today there is no check that this filtering works, and the sample data has no paper outside one city, so filtering cannot be seen at all. Without this, a student cannot find the papers of their own region.

The knowledge base tests already reach the home by its route for a student in 初三. They assert the recent-update count, the subject sizes and the raise book name, then follow the paper count into the paper screen. That screen shows two subjects, and the second one, 物理, holds one paper. Nothing yet reaches the paper list itself or its region picker. Both of the current counts read 2套, which fits a sample set where every maths paper seems to come from the same place. In that set a region filter would never change what is shown.

To make filtering visible I need a maths paper from another city. I plan to give the test data a 2023年南京市中考数学试卷. That raises the overall total, so the home's "最近更新" text and the paper screen's exam_paper_size_tv should both move to 3套. The other assertions should stay as they are. There are still two subjects and one raise book, the first subject still shows 3100道试题, and 物理 still reads 共1套. If any of these changes, the new paper went into the wrong subject or grade. I need to check that the fake server, or whatever serves these papers, stores each paper's region and applies the province and city parameters. I expect it does not yet, and that part probably needs its own work.

The new test logs in as the same student, sets grade 9 and navigates through ARouter to /knowledge/ExamPaperListActivity with key_subject_name 数学. It waits until the recycler view holds two papers: the Hangzhou one and the new Nanjing one. It then clicks province_ll, picks 江苏省 and then 南京市, and waits for exactly one item. That item's exam_paper_name_tv should read the Nanjing paper, and province_tv should read 南京市. Checking the label as well as the list shows that the screen remembers the city choice and does not just reload on any click.

The picker opens as a popup window, so I can't look its options up in the activity's view tree. I would rather not reach into the activity's private fields. Instead I use Robolectric's latest popup window through the application shadow and take its content view. That view is never attached to a real window, so it has no size. A text-based click helper such as StartPath.click probably skips views that are not laid out. So the helper measures the view and lays it out at full screen size before handing it over.

I fetch the popup again for the city step instead of reusing the first view. The province choice may replace the popup or rebuild its contents, and fetching the latest one covers both cases. One edge case: if choosing a province alone already filters the list, the wait for one item could pass early. The name assertion still makes sure the remaining paper is the Nanjing one.